The account-deletion job tests are not trustworthy yet. Their setup writes Splash's settings by hand instead of starting the app the way a user does, and a leftover debug crash handler is still installed. The check on the login refusal dialog looks for the message in one fixed view. Meanwhile the refusal popup itself shows the deactivate-request text instead of the account-cancellation login error. Two behaviours have no coverage: the Pro app verifies by code while this app verifies by password, and backing out returns no result. Also untested: a deletion reason must be picked, and "Other" sends the typed text.

Right now `start()` in AccountDeletionJobTest writes COUNTRY_ID, DOMAIN and IDENTITY_URL straight into the "ArmutHA" preferences, next to USER_ID and ACCESS_TOKEN. That copies what Splash stores instead of letting Splash store it. If Splash changes which keys it writes, or writes other values, the test keeps passing against a made-up state. There is also a `Thread.setDefaultUncaughtExceptionHandler` that prints "DEBUG-UNCAUGHT". It is debugging residue and changes how crashes show up for every test in the class.

I want the setup to follow the real launch. I'll build `SplashActivity` with Robolectric and wait until it starts the next activity, using the same "main screen" await that PushJobTest already uses for Splash. After that I'll write only what a login would write, which is the user id and access token. I considered keeping the hand-written settings and adding Splash on top, but then a wrong Splash value would stay hidden behind the manual one. So the three settings keys go away entirely.

The refusal test reads the text of `android.R.id.message` from the latest dialog. That only works if DialogHelper.showMessage uses the platform message view, and it probably inflates its own layout, so the lookup can return null. Also, LoginFragment currently shows `account_deactivate_request_popup_description` with the deactivate-request title for this case. The test expects `account_cancellation_login_error_message`. I'm correcting LoginFragment to show that message with the `info` title. The test will collect every TextView's text under the dialog's decor view by walking ViewGroups recursively, and assert the expected string is among them. That does not depend on the view id.

Next, two behaviours to cover. `dataAndPrivacy` always passes FROM_PRO_EXTRA as false. I'll give it a `fromPro` parameter that defaults to false so the existing callers stay unchanged. For the Pro path, tapping delete should land on `nav_fragment_code_verification` with `isDelete` true. For the customer path, tapping deactivate should land on `nav_fragment_password_verification` with `isDelete` false. Then pressing back once should return to `nav_fragment_choose_action`. Pressing back again should finish the activity with `RESULT_CANCELED`, so a caller that backs out does not read it as a completed deletion or deactivation. Navigation may settle after the click, so I'll wait on the back stack entry's destination id rather than reading it straight away.

For the reasons sheet, I'll show `ReasonsBottomSheet.newInstance` with two reasons, the second being "Other", and capture `onActionButtonClick`. I'll wait until the sheet is resumed and its reasons list has both rows. The action button must start disabled, because submitting without a reason makes no sense. Focusing the "Other" row's `editTextOther` and typing should enable the button. Clicking it should send id "2" with the typed text as the reason, not the label "Other". After that the sheet should close, which the test confirms by waiting for no resumed `ReasonsBottomSheet`.

Edge cases I'm watching: the focus step matters, because selecting "Other" is probably tied to focusing its field, and setting text alone might not select the row. The dialog text walk has to tolerate a non-TextView leaf, so it returns an empty list there. Separately, PushJobTest drops its own sleep-and-print debug line. In its place it asserts the notification's `action` and `JOB_ID` extras, and it skips started intents without a component, since the first start asks for the notification permission.